The video-mode camera screen has a gallery thumbnail, but nothing checks that tapping it actually takes the user to the camera folder's photo preview. I want a regression test that places a photo in the camera's save folder, opens video mode, and confirms the thumbnail is selected and that tapping it opens the preview screen. This keeps the gallery shortcut from breaking unnoticed.

The video mode tests open the camera through openVideo and drive the looper with idle, but none of them exercise the preview thumbnail. The thumbnail probably depends on a media-store lookup of the camera save folder, so the test needs read-storage permission granted on the shadow application, a fake media store installed through TestMediaStore, and one image inserted into the folder from StoragePaths.getSavePath(). I insert the image before opening video mode, since the thumbnail's state is probably set when the screen comes up.

One edge case: GalleryShortcut caches the camera folder's bucket id in a static field, while every test gets a fresh save folder. A value left over from an earlier test would point at the wrong bucket, so I reset cameraBucketId to 0 by reflection first instead of changing the production cache just for tests. The test should pin down two things. First, the thumbnail's view is selected, which probably means a recent photo was found. Second, after a click and CameraTestSupport.awaitBackground() so the lookup finishes, the next started activity's component is PhotoPreviewActivity. The new imports are TestMediaStore, PhotoPreviewActivity and GalleryShortcut.